In the address form's city picker, pressing sure with only the province chosen should show the warning "请先选择省市地址！" and keep the sheet open with the province still selected. A saved address should also keep its province. Today the test checks neither.

The cart test walks the city picker through 浙江省, 杭州市 and 滨江区, presses sure, and saves the address. It then checks only that a second address appears, the region name "滨江区", the regionId 112 and the default status. Two things go untested. The first is what happens if the user presses sure before going past the province. The picker should refuse with the toast "请先选择省市地址！" and stay open, and the province should stay chosen so the user can go on to the city. The second is whether the province actually reaches the stored address row.

So I add a step inside the loop, right after the 浙江省 row is clicked: press dialog_city_picker_sure, await the toast, and assert picker.isShowing(). The loop then goes on to 杭州市 and 滨江区 unchanged. If the picker had cleared its state, the next lookup of 杭州市 would probably not find a row. After the save, I assert that the stored province is "浙江省". The picker code likely needs a guard for sure when only the province is chosen, and that code still needs a look.